When the shift key is tapped, the keyboard reports itself as shifted, but the key labels on screen stay unchanged and do not switch to capitals. The view needs to actually redraw on shift changes and similar refreshes, so users can see which case they are about to type.

HindiKeyboardView overrides invalidate() so that it only calls updatePaint() and swallows any exception. It never calls super.invalidate(), so the view is never marked dirty. Anything in the framework that relies on invalidate() to repaint, such as a shift-state change, only refreshes the paint object and draws nothing. The fix is to keep the paint refresh and exception swallowing as they are, then call super.invalidate() after them. I still need to check whether anything calls invalidate() expecting no redraw. A more targeted repaint at each shift site would miss every other caller, so I'd rather fix the override itself.

In TypingTest's shiftGivesOneCapitalThenLocksThenReleases, the test should clear the Robolectric shadow's invalidation flag before tapping -1. After the tap it should assert that the view both reports shifted and was invalidated. Clearing the flag first keeps invalidations from startup from letting the test pass when shift alone does not cause one.